The 收藏题目 page of the question bank tab is an empty placeholder that shows only its title. Users cannot see the questions they starred. The page should load and list the user's collected questions, grouped the same way as the wrong-answer book.

Right now CollectQueFragment extends SimplePageFragment with a plain BasePresenter. All it provides is the title "收藏题目" from getPageTitle(), so nothing is fetched from the server. The wrong-answer book (WrongQueFragment) is becoming a real page in the same work. Both pages show the user's own questions, grouped first and then listed, so the shared logic belongs in a common UserQueFragment.

Because of that, the collection page only has to supply two URLs: UrlUtils.URL_QUEST_COLLECT_NK for the groups and URL_QUEST_COLLECT_LIST for the list. It keeps its own initInject() so the injection through the fragment component stays the same. Unlike the wrong book, it adds no delete action, so any per-row actions come from the base class default. I should check that UserQueFragment handles an empty group list, and that both URL constants exist in UrlUtils. A test should confirm that the page requests the collect endpoints, not the wrong-book ones.